The test helper in AuthHost that clicks a dialog button by its text sometimes clicks the wrong view. It matches any view whose text merely contains the label, not the button with exactly that label. Tests that depend on pressing a specific dialog button then fail or behave unpredictably.

Right now the helper checks that the dialog is showing. It then calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT and takes the last match in the list. findViewsWithText does a case-insensitive "contains" match. If the dialog's message or title includes the label, or two buttons share a substring (a word inside a longer label), the last entry may not be the intended button. Picking the last entry is a guess about view order, not a match on the label.

I'd rather filter than add a parent-climbing heuristic. I keep only TextView instances whose text is exactly equal to the requested label, then take the first one. The existing walk up to a parent with a click listener stays the same. If nothing matches exactly, out.get(0) throws. That is a clearer failure than silently clicking the wrong view. This needs an import of TextView. A useful test is a dialog whose message repeats a button label, checking that the button's action is the one that runs.